The response adapters for fragment-backed objects don't match the model classes they build. For example, the PageInfo adapter for GetNotificationInboxMessagesQuery still targets a `PageInfo2` class with a `typename` property. The model naming has settled on the plain class name (`PageInfo`) and a `__typename` property. Because the two disagree, the adapters and models drift apart, and probably fail to compile. The adapters should build and serialize the current model shape, with no change to how JSON is read or written.

The PageInfo adapter reads in two passes. The first pass picks out only `__typename`, then the reader rewinds so `PageInfoImpl_ResponseAdapter.PageInfo` can read the whole object for its fragment fields. It then builds a `GetNotificationInboxMessagesQuery.PageInfo2(typename = ..., pageInfo = ...)`. `toJson` writes `__typename` from `value.typename` and writes the fragment's fields flat into the same object. The problem is naming only. The adapter is declared against `PageInfo2` and a `typename` parameter, while the model it should produce is `PageInfo` with `__typename`. The same mismatch shows up in sibling adapters such as SocialProfile2, Viewer2, and `typename` on Node and PageInfoNode.

I'll retarget the adapter's type parameter, the `fromJson` return type, the `toJson` value type, the constructor call, and the named argument to `PageInfo`/`__typename`. Adding an alias or a second constructor would keep the old name alive and hide the drift, so I won't do that. The reading logic, the rewind, the `missingField(reader, "__typename")` fallback, and the flat write order all stay exactly as they are. The object keeps its backtick name, `GetNotificationInboxMessagesQuery_ResponseAdapter$PageInfo`.

Other references to `PageInfo2` or `.typename` in this query's adapters and callers probably need the same rename. I still need to grep for them, and for leftover KDoc mentioning `Viewer2`. A test should round-trip a page-info object through `fromJson` and `toJson` and confirm that `__typename` and the fragment fields survive. It should also confirm that a response missing `__typename` still fails with the missing-field error.